When the server's answer to an order request is cut off or otherwise unreadable, starting a payment with sdkPay crashes the app. A garbled order answer should be handled as a failed order: the user sees the usual "获取订单号失败！" toast and the game keeps running. A regression test should cover the truncated-answer case.

In the order callback inside DdyConnectSDK, the answer is parsed with new JSONObject(result) in a try block that only prints the JSONException. The reads of ret, msg and data come after that block. When parsing fails, jo is still null, so jo.optInt("ret") throws a NullPointerException. A single bad answer therefore takes the app down instead of failing the order. I could add a null check on jo after the try. It is tidier to move the three reads inside the try, right after the parse, so they only run once parsing has worked. On failure, ret, msg and data keep whatever values they had before the parse. The rest of the callback then presumably treats this as an unsuccessful order, which is what the test checks.

The test goes in DdyRulesTest. It uses the existing helpers: a logged-in user via loggedIn(1, 0) with setFcm("1"), and the stubbed answer set to a truncated body, {"ret":1,"data":{"orderID". It calls sdkPay with a DdyPayParams priced at 6, then waits until ShadowToast reports "获取订单号失败！". This shows the callback reaches the failure path and does not throw.